The notification list adapter has local names that don't say what they hold, which makes the row binding and the feedback and quiz dialogs hard to follow. In the row view, the date and time TextViews have names unrelated to their content. In the speaker-presentation popup, the single notification passed in is named as if it were a list. In the quiz dialog, the String read from the input field shares a name with the widget type. Rename these so each name matches what it holds, with no change in behaviour.

In the row-building code, the views bound to R.id.date1 and R.id.time1 are held in txtTitle5 and disattach_result_msg2. Neither name tells a reader what the view shows. txtTitle5 looks like one of a series of title fields. disattach_result_msg2 suggests some detach result message. It is unclear where these names came from, but they sit next to well-named siblings like txtTitle and message. I'll call them txtDate and txtTime, after the ids. The date view gets the getCreatedOn() text, so only that one setText call changes with it. The time view is only assigned here in the lines I'm touching. Renaming it is harmless either way, but I'll check the rest of getView for any further use before I finish.

popUpSpeakerPresentation takes a single NotificationModel, yet its parameter is named notificationLists. That is also the name of the adapter's list used in getView, where notificationLists.get(position) appears. Inside the popup method, the parameter shadows whatever the class keeps under that name. Anyone reading there would reasonably think they were looking at the list. I'll rename the parameter to notificationModel. That covers every place it is read: the debug logs, getMessage() for the topic split, and getTypeId() for the typeId in the feedback JSON. The inner click listener captures it too, so the rename has to reach into that anonymous class. Since it is only read, capture keeps working whether or not it is declared final.

In the quiz dialog's positive-button handler, the text from edt is stored in a String called editText. That name belongs to a widget, and the presentation popup just above really does have an EditText named editText. I'll name it answer, which also matches the JSON key it fills. The empty checks and the put("answer", ...) call change with it. The double check, isEmpty() and equals(""), is redundant, but it isn't wrong, and I'll leave it alone so this stays a pure rename.

Other options were to rename the class-level list or to reshape these methods. Either would spread the change beyond the spots that actually confuse readers. Every new name here is local or a parameter, so no call sites in other files are affected. popUpSpeakerPresentation is private, so only its callers in this class pass values to it, and they pass by position, so the parameter rename doesn't touch them.

No behaviour should change, so a test needs little beyond what exists already. A row should still show getCreatedOn() in the date view. Submitting presentation feedback should still send the notification's typeId. Submitting a quiz answer should still send the entered text under "answer", and an empty input should send nothing. The main check is a clean compile, confirming no stale reference to the old names remains.